Several Room database implementations in the storage layer, including ZentaRelDatabase_Impl and the menu link, survey and suggestion databases, call helpers from the android.support.v4.media package. Those helpers have unclear names (a_2, b_2, c) and nothing to do with media. It is hard to see what clearing tables, creating the schema or reporting a validation failure actually does, and the storage code is tied to an unrelated package. These databases should depend only on Room and SupportSQLiteDatabase, with unchanged behaviour: the same schema, the same identity hash, the same checkpoint-then-VACUUM cleanup and the same mismatch message.

Right now clearAllTables in ZentaRelDatabase_Impl ends the transaction and then calls a_2.j(_db, "PRAGMA wal_checkpoint(FULL)"). It runs VACUUM only when that call returns false. createAllTables hands three SQL strings to c.g, and the validation failure builds its message through b_2.d. The call sites and the nearby comments suggest what these helpers do. a_2.j probably runs the query, closes the cursor and returns whether a transaction is still open. c.g probably runs each statement in order. b_2.d probably concatenates its arguments. The call sites don't state any of this outright, and the names make the storage code opaque and tie it to an unrelated package.

I'll write each of these out directly against SupportSQLiteDatabase, which the rest of the file already uses. For the cleanup I query the checkpoint pragma, close the returned cursor right away, and then run VACUUM only when inTransaction() is false. That keeps the rule in the existing comment, that SQLite rejects VACUUM inside an open transaction. It also covers the case where an outer transaction is still active after super.endTransaction(). Closing the cursor matters, because an unclosed checkpoint cursor would leak. I could write one shared local utility, but three short statements are already clear, and a utility would just bring back the indirection I'm removing. For the schema I call execSQL three times in the same order. The table is created before room_master_table, and the row with id 42 has to carry '87e7ee09ad2eb54dc0964ba0d3eddb49', the first hash passed to RoomOpenHelper, or the database won't open. The validation message becomes a plain string concatenation with the same fragments in the same order, so the "Expected:" and "Found:" layout doesn't change.

The same three patterns appear in MenuLinkDatabase_Impl, SurveyDatabase_Impl and ZenroVioDatabase_Impl, so they get identical treatment. After that the android.support.v4.media imports go away in each file. Whether anything else in the project still uses those helper classes needs a check before anyone thinks about deleting them.

A test should open each database fresh and confirm the table exists with its composite or single primary key. It should also confirm that room_master_table holds id 42 with the expected hash. For clearAllTables, it should check that rows are gone and that VACUUM runs when no transaction is open but is skipped while an outer transaction remains. A schema-mismatch case should check that the failure text still reads as the entity description, "Expected:", the expected table info, "Found:" and the found info.